The verification-order report query class is written against unclear short packages (`i6`, `m6`) instead of the Apollo Kotlin 3 runtime under `com.apollographql.apollo3.api`, which the other query classes in `app.graphql` are moving to. It also still exposes snake_case response models such as `user_loan_app`, `verification_orders` and `Verification_order`. Please bring `GetVerificationOrderReportJsonQuery` in line with the Apollo 3 API and naming used elsewhere, so it compiles alongside the migrated queries and callers see one consistent style. Keep the query's name, id and variables the same.

Right now `GetVerificationOrderReportJsonQuery` implements `Query<Data>` from `i6` and builds its adapter with `Adapters.d(LoanWithUserAppAdapter)`. `Data` extends `Operation.Data` and carries `loan` and `user_loan_app`. Each owner type holds a `verification_orders` list of `Verification_order` or `Verification_order1`, and both of those pair a `__typename` with `VoaFields`. The sibling queries, for example `FetchVerificationOrderGuidQuery`, `GetAusLoanAppBorrowersQuery` and `LoanDocFoldersForLoanAppQuery`, are moving to the `com.apollographql.apollo3.api` imports, `.obj()` adapters, a `rootField()` override and camelCase models. If this file stays on the old packages, the module will be split across two runtimes.

I swap the imports for the Apollo 3 `Adapter`, `CustomScalarAdapters`, `Operation`, `Query`, `json.JsonWriter` and `obj`. The adapter becomes `LoanWithUserAppAdapter.obj()`, matching how the siblings wrap theirs. There is no separate `Adapters` helper to keep. I add `rootField()` returning `operationRootField("Query")`, as the other queries do. That helper probably lives elsewhere in the package, and I need to confirm it resolves here. `Data` switches to `Query.Data`. `Loan` and `UserLoanApp` get camelCase properties, and both owners now point at a single `VerificationOrder` type with `voaFields` fully qualified as `loan.graphql.VoaFields`. `name()`, `id()` and `document()` stay as they are.

Some edge cases need care. The `loan` list allows null entries (`List<VerificationOrder?>?`), but the `userLoanApp` list becomes non-null per element. I need to check that against the schema and against what `LoanWithUserAppAdapter` produces. If the server can send a null entry under `user_loan_app`, parsing will fail. `VerificationOrder1` survives with a `typename` field, and after this change nothing in this file refers to it. I should check other uses before keeping or dropping it. Its doc comment still says `Verification_order` and `user_loan_app` and needs updating. The `Operation` import looks unused now.

Several other places have to change to match. `LoanWithUserAppAdapter` must build the renamed classes and fields, and every caller reading `user_loan_app` or `verification_orders` must switch to the new names. Tests should parse a sample response through `adapter()` and check `loan.verificationOrders` and `userLoanApp.verificationOrders`. They should also cover the case where either owner is null, and confirm that `rootField()` reports the `Query` root while the id and name are unchanged.